The shared API request helper is being cleaned up so that each server endpoint has one name, instead of a different wrapper name in every device screen. The Bluetooth TKM detail screen still calls the old per-screen names for reporting a finished lock sync and the synced card ids. It also still uses the old names for its delayed connect task and its "Bluetooth is off" dialog button. Once the rest of the project moves over, this screen stops building. Bring it in line so that it reports syncs through the shared endpoints, and let the screen's separate helper classes reach the state they need.

Today this activity reports sync results through two ApiRequests methods named only for this screen. After the "00 00" end-of-sync command it calls reportBluetoothSyncSuccess with the user id, bluetoothDeviceId and token, and it does this in two branches. After writing the chosen cards it calls reportBluetoothSyncCardIds with the list of ids and bluetoothControl.getId(). The other device screens do the same job under yet more names: queryCardList, syncEmptyCardList, updateCardSyncStatus and others. Those are moving to shared names, bluetoothSyncSuccess and bluetoothSyncSuccessForCards, so the old names here will no longer resolve.

The fix for the calls is a straight rename. The argument order is already the same as in the other screens' calls to these endpoints, so I keep the arguments as they are. The surrounding code also stays as it is: hindProDialog, the "sync completed" toast, and the 200L post that only happens when bluetoothDeviceId is non-null and non-zero. The helper classes get the same treatment. The delayed connect task becomes BleTKMDetailRunnable, and the OK button of the non-cancellable "Bluetooth out" dialog becomes BluetoothOffClickListener. These probably live in their own files, and I still need to check that they exist under those names with a constructor that takes the activity.

Those outside helpers can't read the activity's private fields or call its private methods. I could loosen the fields to package visibility, but then every caller could change any field. Instead I am adding public static methods that take the activity and forward to one thing each: the connect timer, the address, bleIsOpen, isConnect, isShow, firstConnected, bluetoothDeviceId, the switch text, and toast display. That keeps the fields private and makes each access easy to find. Some of these duplicate each other on purpose, so each caller keeps the name it already expects. setConnected and setBleConnected both set isConnect. connectDevice and onScreenOn both call showConnectingDialog. The numbered toast variants all call showToastShort. The name getBleDevice is unclear, because it returns connectTimer and not a device. I will describe what it returns in its comment rather than guess at a different name.

onDeviceConnected needs care because it holds the connect-event logic. It clears firstConnected, and only when isFirst is still true does it clear isFirst and post BleTKMSynRunnable after 1000L. A second connect within the same screen must not start a second sync. markNotFirstConnected stays separate for callers that only want to clear the flag.

Other things to check: the ApiRequests signatures for both shared methods, the other activities moving to the same names, and whether any caller still uses the old runnable or listener names. The card-id call still needs bluetoothControl to be set first. That precondition stays the same.

A test should check that the end-of-sync branches call bluetoothSyncSuccess with bluetoothDeviceId, and that the card path calls bluetoothSyncSuccessForCards with bluetoothControl's id. It should also check that onDeviceConnected schedules the sync exactly once across two calls, and that the accessors read and write the same underlying fields, for example that setBleAddress followed by getBleAddress returns the value set.